The AppsFlyer conversion listener's callback parameters have meaningless names such as checkOrganicTrue, hjsdgfhsdf, ghsjdfhsdf and Em. This makes the attribution flow hard to read and review. They should carry names that say what each callback receives, with behaviour left exactly as it is.

AppsFlyerListener implements AppsFlyerConversionListener. In onConversionDataSuccess it stores the received map in AppGlobals.conversionData, reads AppGlobals.userId, checks it is non-null and calls MainActivity.sendConversionSuccess. The three failure and open callbacks all post a StartGameRunnable to the UI thread. The parameter names hide this. One name even suggests the map is an organic flag when it is really the whole conversion payload. I'll rename them to conversionData, error, attributionData and error, which match the interface's meaning.

This is a pure rename. Parameter names are not part of the overriding signature, so the @Override methods still match the interface. The only place a renamed parameter is used is the assignment to AppGlobals.conversionData, and that reference must move with it. The other callbacks ignore their arguments. The same readability cleanup goes into ServerResponseListener and GameLogikSlot so the naming is consistent. No new test is needed beyond a successful build. Existing behaviour, storing conversion data and starting the game on failure, should stay unchanged.